In the MyKad camera scan screen, the "field seen" flags and the buffer that holds partial results are wired under the wrong names. Reading the document number sets the name flag, the full name sets the address flag and is stored as gender, the sex is stored as issue date, and the address sets the ID flag. Scans still finish, but the buffer's getters return the wrong data and anyone maintaining this code is misled. Each flag and each buffered value should carry the field it actually holds, while the scan behaves exactly as it does now.

Today `fillNricFields` sets `nameFound` when the document number is present. It sets `addressFound` for the full name and stores it with `setGender`/`setGenderIfLonger`. It sets `dateFound` for sex and stores it with `setIssueDate`/`setIssueDateIfLonger`. It sets `idFound` for the address. The completion check requires all four flags, so every field must still be read at least once before the images are taken. The behaviour is right. The names are wrong, and `MyKadResult` has to read the name back through `getGender()` and the sex through `getIssueDate()`, with a comment explaining the swap. `CustomNRICScanActivity` has the same mislabelling.

I'll rename the flags so each matches its data: `numberFound`, `nameFound`, `sexFound`, `addressFound`. The completion check then requires those four, which is the same set of conditions as before, and the flags still only ever turn true. I could just rename the flags and leave the buffer alone, but then the gender slot would still hold a name. Instead, `MyKadBuffer` gets a real full-name setter, getter and keep-the-longer variant. Gender then holds the sex, and the issue-date accessors go away. That means `CustomNRICScanActivity` and `MyKadResult` have to switch to `getFullName()`/`getGender()` in the same pass. I still need to check `MyKadBuffer`'s Parcelable read and write so that `fullName` is carried, and search for any remaining `getIssueDate` callers.

A test should feed results across several frames, with fields showing up in different frames. It should confirm that completion happens only once the number, name, sex and address have each been non-blank at least once. It should also check that `getFullName()` returns the name, that `getGender()` returns the sex, and that the if-longer setters keep the longer trimmed value.